The JavaFX terminal has three small correctness problems. When it loads a font for a given height from a resource stream, the stream is never closed, so handles leak every time a new size is loaded. Paragraphs whose text is exactly a newline are detected by reference comparison, so a newline built at runtime is not treated as an empty line and is rendered wrongly. Strikethrough set on a label before the label has a skin is silently dropped, so struck-out text shows up plain. All three should behave correctly.

In the font cache the code gets an InputStream, returns the default font if the stream is null, and otherwise passes the stream to Font.loadFont and stores the result in byHeight. Nothing closes the stream, and I don't want to assume loadFont does it. I'll wrap the load in try/finally and close the stream in the finally block, swallowing any IOException from close, because a failed close should not turn a font that loaded fine into an error. If loadFont throws, the stream still gets closed. The IOException import is the only extra change needed here.

The paragraph renderer checks text == "\n". That only works when getText returns the interned literal. Any text that is built, read or concatenated at runtime fails the check and goes down the normal path instead of the Text taken from textsPool for a blank line. "\n".equals(text) fixes that and also handles a null text safely.

setStrikethrough reaches into the label skin's children to find the Text. Before the skin exists the child list is empty, the lookup throws, and the catch block does nothing, so the style is lost for good. Instead of dropping it, the catch will add a one-shot ChangeListener on skinProperty. It removes itself first and then calls setStrikethrough again. Removing before the retry means that if the new skin still has no children, the retry adds exactly one fresh listener rather than piling them up. Polling or a Platform.runLater retry would be guessing at timing, while the skin change is the exact moment the Text appears. I'll update the doc comment to describe this. Tests should cover three things. Loading a font should close its stream. A non-interned "\n" should take the blank-line path. A label styled before it is shown should have its Text struck through once its skin is installed.